The outcome field on the OSP POST request is just called `result`. It holds an integer code: an HTTP status for a non-2xx reply, -1 when the body does not match the expected text, -5 on success, or the status recorded by the retry path (0 if none). Elsewhere "result" reads like a payload or a boolean. Please rename the public field to `resultCode` so callers can see it is a status code. Behaviour must not change.

In `OspPostRequest` the public int `result` is assigned in five places. `onComplete` copies `status` into it, which is 0 unless retry logic set it. The status-checking path stores the raw status code for anything outside 2xx. `handleResponse` stores -5 when no expected response is set, and also when a DUMP build gets a 201. Otherwise it stores -1 or -5, depending on whether the body text equals `expectedResponse`. Every write is followed by `doneLatch.countDown()`, so a waiter reads the field after the latch releases. The field mixes HTTP codes with internal negative sentinels, and the name `result` hides that.

I am renaming it to `resultCode` everywhere it is written, and I am not touching the values, the ordering relative to the latch, or the `status` field. I considered changing the type, for example an enum for the sentinels. That would change the meaning for callers that compare against raw HTTP codes, so a plain rename is the right scope. This matches the naming cleanups going on alongside it, such as `animationEnabled` in `PopupView` and `id` in `PushChannel`.

The field is public, so every external reader of `result` must switch to `resultCode`. Those are probably whatever code waits on `doneLatch` and then branches on the code, and each one still needs to be found. A test should pin down the mapping: non-2xx gives the status, null expected response gives -5, a mismatched body gives -1, a matching body gives -5, and `onComplete` yields `status`. Each case should be read through `resultCode` after the latch releases.